The approaches list on the add-experience screen still calls the old `SwitchRow` from `controls`. That control is being retired in favour of the shared labeled switch row component. The list should use the shared component so it looks like the other toggle rows. Each row should still keep its coloured title label, text colour, checked state and divider, and toggling should still report back to the caller.

Right now `ApproachList` iterates `approaches.items` and renders a `controls.SwitchRow` for each. It passes `label`, a `color` taken from `approach.color`, and the provider's `textColor` as both `textColor` and `trackColor`. It hides the divider on the last index and forwards `onCheckedChange` to `onApproachCheckedChange`. The list holds no checked state of its own, so the row only reflects `approach.checked`. I'm switching to `app.deadline.compose.LabeledSwitchRow.SwitchRow`, in line with other screens moving onto the shared components with `onStateChange`-style callbacks.

The new signature takes `title` and `labelTextColor`, plus separate `labelBackgroundColor` and `labelBorderColor`. I give both of those the approach colour, so the label stays a solid tag with a matching border. The old `trackColor` has no counterpart, so the track probably falls back to the component's default; I need to check that visually. `checked` and `showDivider` map across directly, and `onStateChange` keeps the same forwarding. A test should pin down that toggling row N calls `onApproachCheckedChange` with that approach and the new value. It should also check that the last row has no divider.